The account screen keeps a flag holding whether it was opened from settings, but the flag is named `showHints`. That name says nothing about what it stores, and it misleads anyone reading the check that hides the add and save buttons. The flag should carry a name that matches the `isCalledFromSettings` extra it comes from. Nothing the user sees should change, and the extra key, saved-state key and `userInitiated` builder method should stay as they are.

Right now `AccountActivity` declares `boolean showHints`. That field is filled from the "isCalledFromSettings" intent extra in the generated `AccountsActivity_`. It is also written to and read back from the saved-instance bundle under that same key. In the list-refresh code, `!showHints` decides whether `addButton` and `saveButton` become visible. So the field really records "opened from settings", and "hints" is the wrong idea. I'll rename the field to `calledFromSettings`. I'm not inverting any logic or adding new state. A simple rename keeps the behaviour the same.

The rename has to reach every place that touches the field: the declaration, the list-refresh check, the extra injection, `onSaveInstanceState`, `restoreState`, and the builder. In the builder, `userInitiated(boolean)` only gets its parameter and doc comment renamed. Its public name stays, because callers probably use it, so that is not worth churning. The bundle key strings stay unchanged, which means state saved before the rename still restores correctly. I still need to look for any other reads of `showHints` before I finish. A quick test should check two cases. When the activity starts with isCalledFromSettings true, the add and save buttons stay hidden after the list refreshes. When it's false, both buttons become visible. The flag should also survive a save and restore.